The policy management screen keeps its loaded rules in a field called `qrgRuleVOlist`. The name is hard to read, looks like a typo, and hints at a VO type that does not match the element type `QueryAllOrgRuleDataBean`. Anyone reading the paging, filter-reset or item-click code has to work out what the field holds. Rename it to something plain that says it is the list of rules shown in the adapter. Nothing about behaviour should change: paging, filter resets, the default-rule action and item clicks must work exactly as they do now.

The activity keeps one mutable list of `QueryAllOrgRuleDataBean` rows. `querypolicy()` builds the request from the current filters and, on a successful response with a non-empty page, appends that page to the list. It then passes the same list instance to `policymanagementadapter.setList`. It never clears the list itself. Every place that starts a fresh query therefore sets `pageNum = 1` and clears the list first. Those places are the policy-type filter click, the second filter handler, the scene/product-receipt filter click, the success path after setting a default rule, and the delayed refresh block. The item-child click listener also reads the list by position, both for the `tv_default` button (status and isDefault checks) and for the `root_constraintlayout` click that opens `orgDetailDialog`.

The only problem is the name `qrgRuleVOlist`. "qrg" looks like a slip for "org", and "VO" does not match the bean type. I'll call the field `ruleList`. It is short, it says what the list holds, and it fits the doc comment on `querypolicy()`, which already explains how the list is used. I considered a longer name like `orgRuleList`, but nothing else in the class competes for "rule list". `orgRuleLisOrgReceiptList` is a different type used for the receipt filter, so the short name is not ambiguous there. This matches the parameter rename in `SelectMothDialog.WheelListener.Onok` (year/month instead of pos1/pos2), which is the same kind of readability fix.

Every read and write has to move together. That means the declaration, the clears in the filter handlers, the default-rule success path and the delayed refresh block, the three `get(position)` reads in the click listener, the `addAll` in the response handler, and the `setList` call. The KDoc on `querypolicy()` and the comment about handing the same instance to the adapter also name the field, so I'll update them too. Otherwise they would describe a field that no longer exists. Since the field is a public `var`, I need to check whether any other class, such as a fragment, a dialog callback or a test, refers to `qrgRuleVOlist`. A quick project search should settle that. If something does refer to it, it must change in the same step or the build breaks.

This is a pure rename, so there are no behaviour edge cases. I still want to confirm that no reflection, string-keyed lookup or saved-state key uses the old name as a string. The class uses Gson only for request and response beans, not for this field, so serialization names are probably unaffected. The same-instance contract with the adapter stays intact, because the rename leaves the list object alone; only the identifier changes.

I'm deliberately leaving the clear-then-query pattern as it is. Folding the reset into `querypolicy()` would be cleaner, but it is a behaviour change and belongs in a separate piece of work. The same goes for other odd names in the class such as `querypolicy` and `productreceiptType`.

There is no new logic to test. The useful check is that the project compiles with no leftover references. A quick manual pass is also worth doing: switch filters and confirm the list replaces rather than appends, load more and confirm pages accumulate, and tap a row and the default button to confirm the right positions are read. If there is an instrumented test of this screen, it should still pass unchanged.